When a member opens the itinerary mail screen for an order and has no receiving address yet, they can go through the address list to the add-address screen and save a new one. But when they come back to the mail screen, it still shows that they have no receiving address. The new address does not appear, so it cannot be used to send the itinerary. The mail screen should show an address added this way as soon as the user returns, and submitting should send the itinerary to it. A test should cover this whole path.

The mail screen loads its receivers in getReciverList. The only other way it learns about a receiver is in onNewIntent, which takes the index of the entry chosen in FlightAddressListActivity. Here the user saves a new address, and the add screen and the address list both close without picking anything. The mail screen then comes back to the front with no new intent and never reloads, so it keeps showing "您还没有收件地址". The cause is that nothing refreshes the list when the activity returns from the address screens.

I could make the address list send a result back, or reload in onNewIntent. But the path where nothing is chosen has no intent at all, so that would not help here. The simplest fix that covers every way back is to override onRestart in FlightAddOrderMailActivity and call getReciverList again. onRestart runs only when the activity returns from being stopped, not on first launch, so the first load is still done by the existing code. When the user returns after choosing an entry, the list reloads and onNewIntent also applies the chosen index. I still need to check whether that order can make the reload replace the choice. I also need to check that getReciverList is safe to run more than once, for example that it clears the old list rather than adding to it.

The test goes in FlightOrdersTest. It signs in the sample member and opens the first order from the order list. It opens the itinerary mail screen and waits for the empty-address text. Then it goes through btn_add on the mail screen and btn_add on the address list, fills in the name, phone and detail fields, and picks 江苏, 苏州市 and 姑苏区 in the region picker dialogs. I add a small pick helper that waits for the shown dialog to contain the item text and then taps it. After saving, the add screen finishes. The address list has also gone away, so the test uses giveBack to hand the mail screen a RESULT_CANCELED for the address list's intent, with no data. That stands in for the user returning without a selection.

The test should pin down two things. First, the mail screen shows the full joined address, "江苏苏州市姑苏区人民路100号". Second, after btn_submit, the stored order's addedMail has Addressee "李四". That proves the new address was actually used for the itinerary, not just drawn on screen. The test needs new static imports from AppScreens for dialog, findText, giveBack, shows and type, plus android.app.Activity.